The cart list no longer lines up with the marketplace models. Those models have been reshaped around the field names the server now uses: the cart item's offer, its shop, stock, quantity, delivery time, status and product image all sit under different names. The cart adapter still reads the old ones, so it no longer builds. The cart screen should bind from the current models and show exactly what it showed before: shop name, available and selected quantity, price, delivery time, unavailable-item styling, localized title and description, and product image.

Today the cart adapter reads everything through the item's offer. It takes the shop name from the offer's shop and the available count from the offer's stock. The selected count comes from the item's quantity. Price and delivery time come from the offer, and the unavailable state comes from the item's status equal to 1. Title, description and image path come from the offer's product. The plus and minus buttons change the item's quantity through setQuantity. Plus always adds one. Minus only subtracts when the quantity is not 1.

The cause is that CartItem and the related classes now mirror the backend's naming. The offer is now a shop product, reached with getShopProduct. Its shop is getMarketplaceShop, its stock is getQty, and its delivery time is getEstimatedDeliveryTimeInHours. The product's image is getImage. On the cart item itself, the quantity is getQty/setQty and the status the adapter checks is getShopRecordStatus. So the adapter has to follow those names. I need to check the new models to confirm that each old accessor maps to the field I think it does.

I could put the old getters back as thin aliases on the models, or add a mapping layer that turns server objects into the old shapes. Either way, every field would carry two names and the models would drift again on the next server change. Reading the new accessors directly keeps one vocabulary from the wire to the view. The sibling screens are already moving the same way. The product details activity and the product selection adapter now use getMarketplaceShop and getQty. The seller order screen uses getCart in place of getSummary.

The main edge case is the word qty, which now means two different things. On the shop product, getQty is the available stock. On the cart item, getQty is the count the user picked. I have to use the right one in the right place. The shop product's getQty goes in the "available" text and in the check that enables the add button, which is enabled only when that stock is greater than 0. The cart item's getQty goes in the selected-count text and in the plus and minus handlers, and minus keeps its existing guard at 1. The unavailable styling still fires only when the status equals 1, with alpha 0.5 and the red border, but the value now comes from getShopRecordStatus. I should check that this field really carries the meaning the old status had. The image check still requires a value that is not null and not empty, compared case-insensitively against "". The URL is still built from the base URL, the profile-image path and the marketplace product image prefix, and now ends with getImage. Language codes 16 and 17 still choose the Sinhala and Tamil getters on the product, and any other code falls back to English.

Other code has to move too. Anything else that reads CartItem or its offer needs a look, probably including the cart activity's totals and the quantity-update job. The same goes for the MarketplaceProduct and order screens that are changing alongside this adapter. The price format with Locale.ENGLISH and two decimals stays as it is. So do the delivery-time formatting call and the listener callback.

A test should bind a row from a CartItem built with distinct values for the shop product's qty and the item's qty. It should then check that the available text and the selected text each show the right number. It should also check that the add button is disabled when stock is 0. A row with getShopRecordStatus equal to 1 should show alpha 0.5 and a visible status label. A price of 1250.5 should come out as the currency label followed by "1250.50". The image URL should end with the product's getImage value, and an empty image should fall back to the default picture.